The fund job tests that follow the app from one screen to the next are fragile. To find the screen the app just opened, each test must name the activity that launched it. But many launches go through GHAppUtils.urlGoActivity or the GHGoActivityUtils helpers, which may not start from that activity, so the tests can miss the new screen. The performance test also clicks the wrong "look more" label when a hidden copy of it exists. Following a launch should not depend on guessing the launcher, and text clicks should only hit what a user could see.

Today the base class offers follow(from, cls), which builds the next screen from whatever intent nextStarted(from) reports for the activity passed in. Every call site in the info and trade job tests supplies a "from" activity. Sometimes that is a home() screen, sometimes a details screen, a PersonInfomationActivity host, or the previous activity in the chain. The problem is that the test rarely knows which context really made the startActivity call. Links resolved by GHAppUtils.urlGoActivity and calls like GHGoActivityUtils.go2SingleFundDetails or goTenThousandIncome probably start the activity from a current-activity reference or the application context, not from the activity the test happens to hold. When they do, asking that one activity for its next started intent gives nothing, or a stale intent.

The cause is that the tests tie "the screen that opened next" to a particular sender. What the test actually cares about is that the app started an activity of the expected class. So I want follow to take only the target class and find the most recent start no matter which context issued it. I'll drop the two-argument form from FundJobsBase so no test keeps relying on the sender. I could keep both overloads, or pass the application context as "from" everywhere. Keeping both leaves the fragile form available. Guessing a different sender just moves the guess. A single lookup that doesn't care about the sender removes the question entirely.

Every caller has to move to the one-argument form. In this file that covers the fund detail link, performance, the portfolio link, ten-thousand income, the news list and its detail, opening an account from the half dialog, and choosing a bank card. The trade job tests change the same way for purchase, redeem, dividend way, positions, asset detail and records. Several tests still call home() or build a host activity even though the result is no longer passed to follow. I keep those calls, because they probably still matter: something has to be running for the app to start the next screen.

The performance test fails for a second reason. The fund details screen may hold more than one view whose text is R.string.look_more, and clickText walks the tree and clicks the first text match. If a hidden copy comes first, the click goes nowhere useful and PerformanceActivity never starts. So clickText should refuse any view that is not VISIBLE. The check goes at the top of the recursion, so a hidden container also hides all its children. That matches what a user could tap. I also let the main looper settle once the details screen is built and before waiting for the label. That way the layout has applied its visibility and loaded data by the time we search it.

There are edge cases. If nothing of the expected class was started, follow should fail clearly, not build a default screen. If the app starts two screens in a row, the lookup needs to pick the latest one. In the news test, FundDynamicDetailActivity is started by a click inside FundDynamicActivtiy, so the latest start must be the detail screen and not the list opened just before.

The tests themselves pin down the behaviour: each one should reach its target screen and find its expected text. These include "华晟稳健增长混合" on the fund detail, "1." on performance, the plan name, and at least 20 yield rows. The performance case in particular should now reach PerformanceActivity through the visible label only.